The resource-list task handler no longer builds: it reads the file name of each DownloadResProperty through a field called fileName, while the property class now probably calls it name. The handler should read the name from the current field everywhere it needs it. Until then, resource downloads cannot be queued, and the skip warning and debug log cannot name the file.

The handler uses the file name of a DownloadResProperty in three places. When size is zero or less, the AutoCheckComponent warning logs the name with the size and the method returns. In the download loop, the name goes into str2 for the debug line next to the vercode, and it is passed as the third argument of the DownloadParam built from the redirect plus the property's url. All three read fileName. The property probably exposes that value as name now, so every read has to move to name. I am keeping the same value and the same meaning, not recomputing the name from the url, so the other DownloadParam arguments and the tag_download_res tag stay exactly as they are.

Nothing about control flow changes. The size check, the loop, the extra_one and extra_three properties, and the startDownloadRes call are untouched. I should search the project for any other fileName reads on DownloadResProperty, because those would break in the same way. A test should check that the DownloadParam built for a property carries its name as the file-name argument. It should also check that a property with size zero or less logs its name and queues nothing.